The timestamp strings from formatDate, formatDate2 and formatDate3 in TimeStampHelper are wrong. They show a date far in the future instead of the current minute. These methods should render the present moment as "yyyy-MM-dd HH:mm" so that anything displaying or logging these times reads correctly.

Each of the three methods reads System.currentTimeMillis() and passes that value times 1000L to SimpleDateFormat.format. The multiplication looks like it was meant to turn epoch seconds into milliseconds. Here the value is already in milliseconds, so the formatter receives an instant roughly a thousand times further from the epoch, and the resulting date lands tens of thousands of years out. No exception is thrown, so the catch that returns an empty string never fires and the bad output passes silently.

The fix is to pass the milliseconds value straight through in all three methods. I'm not moving the scaling elsewhere or switching to a seconds source, because currentTimeMillis is already the unit the formatter expects. Other methods in the class may take stored timestamps in seconds and still need the ×1000, so I'll check those before touching them. A test should format the current time and assert that the year equals the present year, or that the result parses back to within a minute of now.